A thrown dragoon egg is currently saved and sent to clients as a plain vanilla egg, so it loses its identity. It should be a dragoon egg entity of its own, under the "dokicraft" namespace, so it saves, syncs and renders correctly on the client.

The test throws a dragoon egg and already checks three things about the projectile: its owner, that its item stack holds DRAGOON_EGG, and that its velocity follows the player's look. But the projectile's entity type is probably still the vanilla egg's. The registry id that gets saved and sent to clients therefore says egg, not dragoon egg. A client or a reload would then treat it as an ordinary egg. The item stack alone does not fix this, because the type decides serialization and spawn packets. So I am giving the projectile its own registered type, "dokicraft:dragoon_egg", next to the other DokiCraftEntities fields, rather than reusing the vanilla egg's type.

Registering one more type means LoadingTest's count of entity types goes from 7 to 8. The client side also needs a renderer for the new type, and I still need to look at where that is registered. In the test I will assert that the thrown entity's registry id equals dokicraft:dragoon_egg. I will also pass it to Game.render, so a missing renderer fails the test instead of crashing a client.